The alert callback's method names (onAlertAction, checkAlert, onAlertEvent, onAlertEntrance) don't say when each one fires. The interface is moving to names that follow the alert's lifecycle: before show, after shown, click, dismissed, canceled. PopWinManager's listener must implement the renamed methods so the project still builds.

PopWinManager holds alertListener, an anonymous AlertCallback whose overrides are all empty except checkAlert, which returns 0. Returning 0 tells PointUiAlert's before-show dispatch not to delay the alert. The interface now uses lifecycle names, and PointUiAlert already calls beforeAlertShow, afterAlertShown, onAlertClick, onAlertDismissed and onAlertCanceled. The old @Override methods no longer match anything, so this class will not compile until they are renamed. I will map them by meaning and keep the signatures: checkAlert becomes beforeAlertShow, onAlertEvent becomes afterAlertShown, onAlertEntrance becomes onAlertClick, and onAlertAction becomes onAlertCanceled.

The bodies stay as they are, and beforeAlertShow still returns 0. I am not extending DefaultPointUiListener, even though it does the same thing. Keeping the anonymous class makes the edit a pure rename.

Two things still need a look. First, the unchanged override between onAlertCanceled and beforeAlertShow has to match the new interface. Second, the parameter names here (actionResult, and entranceType/alertType in onAlertClick) don't line up with the interface and should be tidied later.

A test should check that PointUiAlert's dispatch reaches this listener and that before-show returns 0, meaning no delay.